In the full-screen dialog fragment base class, the back-press handler is registered as a new object each time that setup runs, so more than one handler may end up registered over the fragment's life. A back press should always reach onBackPressed exactly once, through a single, reliably active handler.

Right now the setup block creates a fresh anonymous OnBackPressedCallback every time it runs and adds it with viewLifecycleOwner. The view lifecycle should drop it when the view is destroyed, but if this path runs again while an earlier callback is still registered, several enabled callbacks can stack up on the dispatcher. Only the most recent one gets the press, yet the others stay live and hold a reference to the fragment. I'm not certain how often this path runs per view, so I'd rather make re-registration idempotent than rely on that.

So I'll keep one callback instance as a property and call remove() on it before adding it again. remove() drops every existing registration of that instance and is harmless if nothing is registered yet. Tying it to viewLifecycleOwner keeps the current cleanup on view destroy. A test should run the setup twice, including across a view recreation, then send one back press and check that onBackPressed is called exactly once.